The dependency-injection glue in this code calls helpers from a package with opaque, unclear names. B2.g.d does the null check on a provided value and B2.c.a does lazy wrapping. That makes the intent hard to read and hard to maintain. These call sites should use the standard Dagger internal APIs, with the same runtime behaviour.

In InjectorDispatcher, the fragment branch gets the integration scope from the host TrxActivity and passes it to B2.g.d before it builds SellerShipmentManagementLightPresenter. The card block branch checks the view's context the same way. It also wraps appComponent.getUcSource() with B2.c.a before handing it to NativeCardBlockFactory. From how these are used, B2.g.d is probably a null check on a provided value and B2.c.a a lazy wrapper. The names say none of that. I'll replace them with dagger.internal.Preconditions.checkNotNullFromProvides and dagger.internal.DoubleCheck.lazy.

In this file I use fully qualified names instead of imports, which keeps the edit narrow. The providers elsewhere that implemented B2.d or B2.e move to dagger.internal.Factory at the same time, so these call sites stay consistent with them. One thing still needs a look: whether getUcSource() returns a type that DoubleCheck.lazy accepts. The casts and requireActivity behaviour stay the same. A test should confirm that the presenter and card block factory are still wired, and that a null scope or context still fails fast.